Stamping has two gaps that hurt users. When a pre-CFDI carries an addenda with the certificate, seal and original-string placeholders (aquivacertificado, aquivasello, aquivacadenaoriginal) and is stamped directly, the placeholders need the certificate number, the stamped seal and the original string. Today that path depends on data the document does not have yet. Separately, when "generarTimbrar" generates documents and the stamping step then fails early, such as with the error the "OTRO" user gets, the generated documents vanish from the response. Both should work, and each needs a test.

In TareaTimbrar, the addenda branch runs when edcinvoice contains any of the three placeholders. It reads the seal and certificate from the CFDI and takes the original string from docActual's DATOS. A document that the timbrar task itself creates has no DATOS at that point, so the cadena cannot be read there. The fix I prefer is to build DATOS inside that branch, only when it is null. I build it the same way the DATOS further down is built: calculaCO_33 for cfdi33, calculaCO_32 for cfdi32, and otherwise transCadOrig with the carpeta and nombre from the archivo's datos. I could move DATOS creation earlier for every document, but that touches every path, while the failure only appears when placeholders are present.

The second problem is in the outer finally. Today it reorders whenever totalDocs != 1. If the task fails before any document is processed, totalDocs is still 0. The reorder then replaces the response list with the `documentos` collector, which is probably still empty, and this drops whatever TareaGenerar already put there. The condition should be totalDocs > 1. The 0 case then leaves the list alone, and the cancel path, which sets totalDocs to 1, behaves as it does now. While here I also stop the per-document finally from adding half the progress share a second time, because the outer finally already adds it.

I want two test cases. For the addenda, I take the signed fixture sellado(2) and inject a cfdi:Addenda with an Edc element holding the three placeholders. I stamp it with LOCALPRUEBAS and run verificaTimbrado with "1.1". Then I read the copy from the Copia folder and assert that Edc contains, joined by pipes, the certificate number 30001000000500003456, the Sello attribute of the stamped XML, and d.getDATOS().getCadenaCFDI().

For the early failure, I run generarTimbrar with a GENERAR element built from CsdPrueba's CER, KEY and the encrypted password, plus the OTRO stamping credentials. I assert error 1034, exactly one document in the response, and a cadena that starts with "||3.3|". That check proves the generated document and its DATOS survive the failed stamp.